Saving a new bio from the user page builds a task object by hand and passes it to the base view model's runMain. The follow, unfollow and direct-chat buttons do the same. The user page view model should expose these actions directly, so the click listeners stop building coroutine internals themselves and all user-page actions go through one place.

Right now the save listener reads the bio from introductionInput. It then wraps the text in an UpdateIntroductionTask with an IntroductionSavedCallback and calls viewModel.runMain on the plain BaseViewModel. The comment notes that the view is already read-only before the save finishes, and that stays true. This duplicates the call pattern in every listener. I'm moving it into UserPageViewModel with an updateDescription(description, onResult) method that wraps updateDescriptionSuspend, next to blockUser and unblockUser. I'm adding follow, unfollow and createDirect in the same style.

The listener still gets a BaseViewModel from the activity, so I cast it to UserPageViewModel. That is fine as long as UserPageActivity always supplies that type; I should confirm that. The callback class changes to UserBioUpdateCallback. It probably has to fit the (Boolean) -> Unit signature, and that needs a check. The settings and navigation listeners get the same update. A test should check that saving calls updateDescription with the text typed in the field and that the callback gets the result.